The coupon list type is passed around as bare integers: 0 for active, 1 for expired, 2 for used/redeemed and 5 for inactive. These appear in the query builder, the list, detail and filter screens, the menu and the export paths. Readers must remember what each number means, and a typo goes unnoticed. Each list type should be referred to by a readable name everywhere, with behaviour unchanged.

In the coupon query builder, the WHERE clause is picked by comparing param.getListType() against 0, 2, 1 and 5. Type 0 means unused and not yet expired (or no expiration date). Type 2 means used_flag=1. Type 1 means unused but past expiration. Type 5 means either used or expired. The same numbers are compared or set in CouponListFragment, CouponDetailFragment, CouponFilterFragment, MenuListFragment, MainActivity, ResetQueryListener and DataManagementFragment. Comments there even have to explain "list type 0" and "list type 5". Nothing ties the numbers together, so their meaning is spread across files.

I'll give CouponListQueryParameter named constants LIST_TYPE_ACTIVE, LIST_TYPE_EXPIRED, LIST_TYPE_USED and LIST_TYPE_INACTIVE. Every literal then gets replaced in one sweep. An enum would change the int getter and setter and anything else that uses the value as an int, so I keep it an int. The constants must keep exactly the values 0, 1, 2 and 5, because anything that holds list types as plain ints still relies on them. A test should check each constant's value and that each list type still produces the same WHERE clause.